In StatsDataManager, the Atlas gear version check compares the value from getSelectedAtlasGearVersion() against the bare literals 1 and 2. Readers cannot tell what those numbers mean, and the check can silently drift from how the device layer defines its versions. The comparison should use the device layer's named version identifiers, with attribution behaviour left exactly as it is.

The method asks deviceManagerWrapper for the selected Atlas gear version. A value of 1 adds "record_equipped" and "ua_footpod", a value of 2 adds "record_equipped" and "ua_footpod_2", and anything else adds no attribution. The logic is fine. The problem is that 1 and 2 are magic numbers that only make sense next to the comment above them. DeviceManagerWrapper already owns the version concept, so I'll compare against its ATLAS_VERSION_1 and ATLAS_VERSION_2 constants and import the class. That is better than adding local constants here, which would just duplicate the definition.

Before switching, I still need to confirm that those constants exist and really hold 1 and 2 in DeviceManagerWrapper. If they don't, behaviour changes quietly. The fall-through for any other version stays as it is. A test should mock getSelectedAtlasGearVersion to return each constant and some other value, then assert the attributions: both tags for version 1, "record_equipped" plus "ua_footpod_2" for version 2, and none otherwise.